The download service in this Android app is hard to read because several local names and parameters are cryptic or misleading. The notification manager field is `mNM`, the header-derived name is `nameS`, progress counters are `progr`/`lastProgr`, the error reporter takes a parameter called `method`, and the background task's argument is named `flags` although it holds a start id handed to `stopSelf`. There is also a stray `new File(saveFile)` whose result is thrown away. Please clean these up so the code says what it means, with no change in behaviour.

The service works, but its names make the download path harder to follow than it needs to be. `mNM` is assigned once in `onCreate` from `getSystemService(NOTIFICATION_SERVICE)`. Only the field declaration and that assignment come up here, so before renaming it to `notificationManager` I need to search the whole class for every other use and update them in the same pass, or it will not compile. In `downloadFile`, `nameS` holds the `File-Name` response header. It is null-checked, checked for being empty or the literal "null", and then appended to the pak path. `fileName` describes it better. `progr` and `lastProgr` become `progress` and `lastProgress`. Their logic stays exactly as it is: compute the percentage from `total * 100 / lenghtOfFile`, and publish only when `lenghtOfFile > 0` and the value has changed. I leave the misspelled `lenghtOfFile` and `conexion` alone for now to keep this focused.

The two misleading names matter more than the abbreviations. `publishError(int method)` puts its argument into the broadcast as the `downError` extra. It is an error code (the call sites pass 1), not a method, so I rename the parameter to `error`. The extra key "downError" and the action string "wiserabbit.download.progress" stay untouched, because receivers depend on them. In `HeavyTask.doInBackground(Integer... flags)`, the value used is `flags[0]`, and it goes straight to `stopSelf`. That means it is the service start id, and calling it flags invites someone to confuse it with the flags argument of `onStartCommand`. I rename it to `startIds`. Then I still need to check where the task is executed to confirm it really passes the start id.

The one non-rename is the bare `new File(saveFile);` just after the initial `saveFile` is built. It constructs an object and discards it. `File`'s constructor touches nothing on disk, so removing it cannot change behaviour. `saveFile` itself stays, since it is reassigned later from the header name and checked with `isInsideDirectory(mPakDirectory, new File(saveFile))`.

I considered renaming more aggressively, such as the misspellings or `downloadCode`, or pulling the repeated path-building into a helper. I keep this to local names and the dead statement, so the change is easy to review as purely cosmetic.

There is nothing new to test. The existing behaviour should be pinned: a missing, empty, or "null" `File-Name` header still broadcasts `downError` with 1; progress broadcasts still fire once per distinct percentage only when a length is known; and the service still stops itself with the id it was started with. A build plus a quick manual download is enough to confirm nothing shifted.